The booking flow has no test covering car selection. From the appointment screen, tapping the car number opens a list of the user's cars. Only a car whose inspection is due should be accepted. Tapping a car that is not yet due must show the toast "还未到检车时间，无法预约" and keep the user on the list. Tapping a due car must return it to the booking screen with result code 10001. This rule decides whether a user can book an inspection at all, so a regression here would go unnoticed.

Today CarBookingTest covers creating a booking and checks fields like scarId, snumber and spaystatus on the submitted request. It never exercises the step where the user picks a car. That step lives in CarSelectedActivity, which opens when numberText on the CarAppointmentPage is clicked. I want a test that pins down its gating behaviour.

I'll follow the suite's existing pattern. Log in to get CarMainActivity, call CarNavManager.toAppoIntMent, and start the next activity with Robolectric. Then click numberText and start CarSelectedActivity the same way. The list loads asynchronously, so I'll wait until three select_item views exist rather than asserting right away. The test fixtures probably return three cars, with the first due for inspection and the second not yet due. I should confirm that against the mocked car list data before relying on the positions.

The test needs to pin down three things. Clicking item 1 shows exactly the toast "还未到检车时间，无法预约". Clicking item 0 sets result code 10001. The result intent carries a CarInfoBean under the key "item" whose carid is 1, which matches the scarId the existing booking test expects. Clicking the blocked car first, then the valid one, also shows that a rejected tap leaves the list usable.

No production code changes are needed. The test needs imports for CarSelectedActivity and CarInfoBean, and it reuses the existing views and await helpers.